The progress indicator inside each toning item is being replaced with a different progress view, and the toning widget has to keep driving it correctly after the swap. It must still show the stored progress for open items and 0 for closed ones, in the edit-mode number state, the icon state, and the selection refresh. Otherwise the sliders' state and the on-screen indicators drift apart.

Right now the widget sets `binding.progress.progress` with Kotlin property syntax in three places: the branch for an item that is in edit mode, open, and not `ToningType.NONE` (where the number replaces the icon), the other branch (icon shown, closed items forced to 0), and the later update that also recolors `tvTitle` by selection. Property syntax only works when the underlying view exposes a matching getter and setter pair. The replacement view probably offers `setProgress` as a plain method without that pairing, or with a mismatched getter. So the assignment either stops compiling or no longer resolves to the intended setter.

I'll call `setProgress(...)` explicitly at all three sites. That works whether or not a getter exists, and I won't reach into the new view's internals. The value expression stays exactly as it is: `toningData.progress` when open, 0 when closed. I still need to check that the layout and the generated binding now reference the new view type, and that its `setProgress` accepts an Int in the same range. A test should bind an open item and a closed item through both display branches and through the selection update. It should assert that the indicator reads the stored progress for the open item and 0 for the closed one.